The subordinates UI tests, like the other screen tests, drive the app by layout resource IDs: they flip the tab RadioButton with setChecked and call performClick on views found by ID. That proves little about what a user can actually do. A test can pass when the label is wrong or the view is hidden, and it breaks whenever an ID is renamed or a layout is reorganised. These tests should reach each screen the way a person would, by tapping the visible words such as 下属, 推荐, 公司统计, 处理 and 允许. The same flows and assertions must still hold.

Today the tile helper in the subordinates test takes a list of view IDs. It signs in and starts XbMainActivity, then calls setChecked(true) on the rb_tab_xiashu RadioButton. It clicks each ID in turn and collects the intent that each click starts. The individual tests then keep going in the same style: tv_tjItem27 inside a list row, ll_bumen, tv_zhishu, tv_ok twice, tv_jg_yunxu, ll_dianji and tv_hang1_1. The weak point is setChecked. It changes checked state directly instead of going through a click, so the tab's click path is never exercised. The same holds for any performClick on a view looked up by ID: the test never checks that the view shows the expected label or that a user could see it at all.

The base class already has text-driven helpers. The recommendation-handling test calls find(main, "下属").performClick() and tap(main, "推荐"). So the natural fix is to make tile take the words on the tiles instead of IDs, open the tab with tap(main, "下属"), and tap each word in the loop. Every caller then passes "推荐", "办理", "统计", "签约" with "公司统计", "公司佣金" or "组织管理". The class-name assertion on the last started intent stays exactly as it is, so each test still checks that it reached the right screen. With setChecked gone, the RadioButton import is no longer needed.

Repeated labels need care. Every row of the recommendation list has a 处理 button, and every department row in ZuZhiListActivity probably has 操作. For those, I keep the existing pattern of finding a distinctive text and climbing parents until the one whose parent is the ListView. I then tap inside that row only: tap(row, "处理"), and tap(dep, "操作") followed by tap(dep, "添加人员"). Scoping the second tap to dep assumes the expanded actions appear inside that row. That is probably right, but tv_hang1_1 was looked up on the whole activity rather than inside the row, so I need to check it when I run the test. The department selector in GB_TongJiActivity is tapped by its current value, "销售一部", which is what the user sees there. I still need to check that tap matches whole text. Otherwise "统计" could match "公司统计" or "统计指标", and "推荐" could match row texts like "推荐至". If tap is substring-based, tile would hit the wrong view.

I am not converting everything in one go. tvProject, tv_dshry, tv_jgry, tv_gaibumen, the gv_btn grid driven by performItemClick, and the EditText lookups stay on IDs for now. Text entry and grid positions don't map cleanly to a single visible word. The 确定 in the dialog already goes through click on the dialog's decor view.

The same approach should apply in the sibling test classes, so the suite reads consistently. In the profile tests, the 我的 tab switch has the same setChecked issue, and settings and profile should be reached by tapping 设置 and 我的资料. pickPhoto should no longer take a slot ID; the caller taps 头像 first. In the transaction tests, the order menu helper can take words and tap them in the dialog's decor view, including a section header such as 管理 before 冻结 or 作废订单. 保存, 认筹, 销控表, 轮空 and 帮助与反馈 become plain taps.

What the tests should pin down stays the same: each tile opens the named activity, the list shows the seeded rows, and the indicator screen refuses an empty selection with "至少选中一个统计指标" and then finishes. The join approval still sends Home/AcceptAgencyRequestJoin with ids a01. On top of that, every label tapped must now exist on screen, so a renamed or missing label fails the test instead of slipping past.